The red-dot badges on the home screen's bottom tabs, including Inbox's, are meant to sit at the top-right corner of each tab's label. The launcher test never checks where they land. A badge pushed past its container's edges gets clipped and goes partly or wholly unseen. The launcher test should catch any badge that falls outside the area that holds the tab text.

The launcher test starts the app, opens the creation tab and checks that `CreationTabFragmentV2` is showing with its `list_container`. It says nothing about the tab bar. Each tab's custom view has a `tab_text` view, and the badges are probably `RedDotView` siblings of it inside the same parent. They are placed at the text's top-right corner, and the parent clips its children. So a badge can be offset past that parent's bounds, and the only symptom is a missing or cut-off dot. No crash or exception shows it.

I'll pin this down in the existing test instead of writing a new one, since the app is already launched there. Using `R.id.tab_layout`, I walk every tab's custom view, find the parent of `tab_text`, and collect its `RedDotView` children. I first assert that at least one badge exists, so the check cannot pass with nothing to check. For each badge I work out its position as left or top plus its translation. Translation counts because the offset may be applied through it rather than through layout. The badge must fit the parent horizontally in full. Vertically, its top must be at or above zero and below the parent's height. The failure message reports the coordinates and the parent's size.